The gallery helper in the shop tests forwards the picked-image result to the forwarding screen without first checking that this screen is actually in the foreground. If some other screen ends up on top, the test still hands over the result and can pass or fail for the wrong reason. The helper should confirm the forwarding screen is on top before delivering the result. The import order and the class comment, which mentions the camera and location but not the gallery, should also be tidied.

Right now the gallery step reads the result code and intent from the gallery shadow and waits for PhotoPickForwordActivity. It then calls callOnActivityResult on it with request code 1. waitFor only returns an instance of that class. It does not tell me the instance is the foreground activity. The surrounding comment depends on ordering: the forwarder finishes while its caller opens the next screen for a result, and the system removes it first. If another activity sits above the forwarder, delivering the result to it does not match what a real device would do. Asserting top() == forward right before the callback pins that down cheaply and fails at the exact spot, rather than somewhere later in the flow.

I am comparing by identity because top() should return the very instance waitFor found. I'm not changing the callback or its request code. While in the file I'll sort the android imports alphabetically, putting Cursor after Intent and Uri/Bundle after LocationManager. I'll also add "gallery" to the class doc, since the base class now clearly supports gallery picking.